When an attachment upload fails without throwing, the submission in the WelneVan screen still counts as successful, so users think files were sent when they were not. Uploads should go through the tax repository, and any non-successful upload result should mark the submission as failed.

Right now the request filler builds `dao.documentDomainDaos` by converting the attachments through `ValdevelApp.databaseInstance.toDocumentDomainDaos`, which ties the view model to the global database instance. The upload loop calls `viewModel.api.uploadAttachment(dao, it)` inside `runBlocking`. It only clears `callSuccess.element` when that call throws, so an upload that returns an error result still counts as success. I will route each upload through `viewModel.repository.uploadAttachment`, passing the id, `kodeJenisLampiran` and `filePath`, and treat anything that is not `Success` as a failure. I keep the try/catch so that thrown exceptions still count as failures. `TaxRepository2` now comes from the `repository` package, so the import changes to match.

For `documentDomainDaos` I copy the list with `ArrayList(model.getAttachments())` instead of converting it. The existing comment still holds: this copy is a snapshot taken at fill time. When `dao.id` is null I fall back to 0. Whether the backend accepts 0 still needs a look. A test should stub the repository to return a non-`Success` result for one attachment and check that `callSuccess` ends up false. It should also check that a thrown exception still sets it false, and that an all-`Success` run leaves it true.